The API manager's public methods still use the project's own callback and subscription types, whose names are unclear. As a result, callers in view models cannot pass a standard RxJava `Consumer`. They also end up juggling two parallel sets of Rx types, while `ApiService` and the other view models are moving to plain `io.reactivex` types.

The manager's method signatures and its internal subscriber should use RxJava's own `Consumer`, `Observer` and `Disposable`. Behaviour should stay the same, so every caller compiles against one consistent set of types.

The manager's private Retrofit client should also stop hardcoding its own host. It should take its base URL from the shared client configuration.

Today the API manager's public methods take a project-local consumer type as their callback: `compressUploadImage`, `getH5Url`, `getParameters`, `initUser` and `uploadImage`. Inside `getParameters`, it subscribes with an anonymous class of a project-local observer type whose `onSubscribe` receives a project-local `Disposable`. These wrappers carry unclear names, and they sit beside code that already imports real RxJava pieces such as `RxJava2CallAdapterFactory`. `ApiService` is being switched to return `io.reactivex.Observable`, and the view models are switching to `io.reactivex.functions.Consumer` when they call into the manager. Once that happens, keeping the local types here would leave the manager's signatures incompatible with its callers. That is the real need: one vocabulary for Rx types across the code.

The cleanest fix is to swap the imports and parameter types for `io.reactivex.functions.Consumer`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I could instead keep the local types and write adapters at each call site, but that would preserve the confusion the work is meant to remove. The anonymous observer in `getParameters` needs no structural change. It already overrides `onSubscribe(Disposable)` and the other callbacks, so only the declared type changes. The comment says the dialog is closed in `onNext` or `onError` but not in `onComplete`, and that stays as it is.

RxJava's `Consumer.accept` is declared to throw `Exception`. Wherever the manager invokes the callback, the existing handling has to keep compiling. The doc comments on `getH5Url` and `initUser` say callback exceptions are printed and swallowed and that null data is dropped, so that try/catch must stay in place. I also need to check `UploadFileConsumer`, which is handed the callback from `compressUploadImage`: its constructor probably needs the new parameter type too.

The Retrofit builder in the manager currently hardcodes its host string. I want it to take the base URL from `RetrofitClient` instead, so host configuration lives in one place. This needs a careful look. The comment above the builder says this client serves only the AMap request made through `create()` from `getParameters`. With a shared base URL, `getParameters` in `ApiService` must still reach the right endpoint, which probably means its path has to be a full URL there. If it is relative, the request would go to the wrong host. I also need to check that `RetrofitClient` actually exposes the base URL in the form I plan to call, and update the comment if it no longer describes the setup.

Beyond this file, `UploadFileConsumer` and `ImageCompressor.compressWithRx`, plus every view model that calls these methods with anonymous callback instances, need the same type switch. `FamilyDetailsAddViewModel` is one example. Tests should pin down four things. Each public method accepts a plain RxJava `Consumer`. `getH5Url` and `initUser` still drop null data and swallow callback exceptions. `getParameters` still shows and then dismisses the dialog on both success and error, and its request still resolves to the intended endpoint after the base URL change. `uploadImage` and `compressUploadImage` deliver only a non-empty URL list.